The sidebar settings screen has no working on/off control. Opening its options menu does not put a switch in the action bar, and the code there reaches for a switch that probably was never created, so the screen may crash. Even when toggling works, the choice is not remembered, so the switch does not show the real state next time. Users need a visible switch in the action bar that reflects and saves whether the sidebar handle is on. The "adjust handle" entry should open the new full-screen handle placement window.

Right now onCreateOptionsMenu only attaches a click listener to the serviceSwitch field. Nothing in that method builds the switch or adds a menu item for it. Unless something earlier assigns the field, which I still need to check, that call hits a null reference. Even if it does not crash, no switch ends up in the action bar. The listener reads the checked state and builds the LauncherService intent with the ACTION_SIDEBAR action, but it never stores that state. So the UI has nothing to restore from.

I'll create the Switch inside onCreateOptionsMenu. I'll set its initial state from the "drag_handle_enable" preference, defaulting to false, and add it as the action view of a menu item shown always. In the click handler I'll commit the new value to the same key before sending the intent to the service. Keeping the preference write next to the intent means the switch and the service request always match. I chose a synchronous commit so the value is stored before the service call. I also need to check that the service or SidebarConfig reads the same key, and that nothing else sets serviceSwitch in a way that now conflicts.

Separately, the handle preference moves from the old adjuster to the new window type. That window draws over everything and saves position, height and edge as the user drags. The settings activity only needs the type swapped in its field and on click. The MenuItem import is needed for the show-as-action constant. A test should check that the menu shows a switch whose state matches the stored preference. It should also check that toggling the switch writes the preference and sends the sidebar intent, and that tapping the adjust entry opens the window without error.